The feed list adapter cannot be used where code expects the shared ad-aware `FeedAdapter`, such as ad insertion and the home feed. That code probably fails on a cast, or has to fall back to a separate home-feed adapter. The feed adapter should be usable as a `FeedAdapter` of `JSONFeedItem`, so feeds get ads and typed adds without a second adapter class.

Today this adapter extends `BaseListAdapter<JSONFeedItem>`. Callers that treat an adapter as `chat.android.FeedAdapter`, for example to insert ads or to build the home feed, cannot use it. The old home-feed path builds a `HomeFeedAdapter` instead. I want this adapter to extend `chat.android.FeedAdapter<JSONFeedItem>`, which is now a typed `ArrayAdapter<T>` whose `add` and `remove` route through `addItem` and `removeItem`. Then the home feed can construct this class directly. Because this class is also called `FeedAdapter`, I name the superclass fully qualified rather than importing it, and I drop the `BaseListAdapter` import. Renaming this class would break callers that reference it by its package-qualified name.

I still need to check several things. `JSONFeedItem` must satisfy the bound `T extends JSONListItem`. A super constructor must match the (context, layout, list) call the home feed uses. The class comment promises that user, profile, page and event-detail items share the ROOT view type and that every other item keeps the base adapter's type, so that has to hold against the new base's view-type logic. Tests should pin that view-type mapping. They should also check that a cast to `chat.android.FeedAdapter` followed by ad insertion works on this adapter, and that `ArrayAdapter.add` reaches `addItem`.